Our Robolectric tests keep the app's fragment singletons (MediaExpand, the music and radio control bars and browsers, the media controller) across tests. Each test file copes with this in its own way: manual release calls, reflection that rebinds models, or a private launcher starter. The music tests still carry their own helpers for this. There should be one shared way to start the launcher, with or without the media card, that leaves every singleton ready for the current test. Then tests stop breaking depending on what ran before them.

Right now this music test file defines two internal helpers. One is release, which takes the kept fragments off the activity of an earlier test. The other is startWithCard, which sets StyleModel.pipWindowShowing to false and then calls startLauncher. controlBarAndBrowserPlayFromTheLists calls release(MusicControlBar.me, MusicBrowser.me) by hand before it starts the launcher. The trouble is that the shared startLauncher only cleaned up MediaExpand.me. Every other singleton therefore depended on each test remembering to release it. Another test helper has its own version of the same fix: withLauncher, with dropOwnedObservers and reflective rebindModels.

I'm moving the cleanup into startLauncher's shared reset, which becomes resetSingletons. It removes MediaExpand, RadioControlBar, MusicControlBar, MusicBrowser, RadioBrowser and MediaController from any old activity. It also replaces the lazily taken platform models with this test's. startWithCard moves next to startLauncher so all suites can use it, and withLauncher becomes a thin call to it. That makes the local release and startWithCard here redundant. The StyleModel import goes and an import of the shared startWithCard comes in. The explicit release call in the control-bar test goes too. I prefer this to keeping per-test release calls because a new test can't forget the cleanup. The thing to pin down is that the music and radio tests pass in any order, with a singleton still attached to an earlier test's activity.